The continuation classes hold suspended-call state in fields with opaque names like L$0, L$1 and this$0. Nobody reading FlowEmitContinuation or its siblings can tell what each slot holds. The fields should have descriptive names, so the resumption logic is easier to read and maintain.

FlowEmitContinuation keeps a ChannelEmitter in L$0, an Object in L$1, the label and result, and the enclosing ChannelEmitter in this$0. On resume it stores the result, sets the sign bit of label and calls this$0.emit(null, this). The names carry no meaning. They probably follow a slot-numbering scheme, and that makes the state machine in emit hard to follow. I'll call them emitter, value and owner. I keep label and result as they are. SourceContinuation and LockScopeContinuation get the same treatment so the convention stays consistent, with owner for the enclosing instance in every class.

This is a pure rename, so behaviour must not change. The resume path still sets the sign bit and re-enters emit with null. The real risk is that some other code reads these fields directly. That is probably the emit bodies in ChannelEmitter, FlowSource.collect and DependencyRegistry.getSubscribers, and possibly something that accesses the fields reflectively by name. All of that still needs a look and an update. A test should suspend and resume emit and check that the emitted value arrives unchanged after the resume.